On the filtered hot-deals list, every page loaded by scrolling to the bottom resets the list to the top. The user loses their place and has to scroll back down to the new rows. Later pages should add their rows and leave the list where it was scrolled to. A fresh first page should still start a new list.

In the response handler, once the rows from a page are in users, the code always builds a new hotdealsAdapter over users and calls lv1.setAdapter. Setting a new adapter on a ListView resets its scroll position. That is why each next page sends the user back to row 0. The handler already knows the page number as i. For page 1, for example after new filter bounds, a new adapter is fine and probably wanted, because the list starts over. For any later page the adapter already wraps the same users list, so calling adapter.notifyDataSetChanged() keeps the list's position and shows the added rows.

I am branching on i == 1 and not on adapter == null, as the other screens do. The reason is that a new filter should reset to the top. This assumes adapter is always set by the time i > 1 is reached, which still needs a check. A test should filter, scroll to the last row, wait for more rows, and check that the first visible position is still above 0.